The Android activities carry a lot of placeholder or misleading local and field names, such as imag1, title1, wv1, animate, animation1, params2 and ix. In the locale picker, the adapter's view holder is named ListHeaderViewHolder even though every row it builds is an ordinary language item. This makes the code harder to read and review. I want these renamed across the activities to say what they hold, with no change in behaviour.

In SelectLocaleActivity the adapter inflates R.layout.language_cell for every position, binds a LanguageSelectBean into it, and wraps it in ListHeaderViewHolder. There is only one view type and no header row, so the name suggests a structure that does not exist. I'll rename the class to ListItemViewHolder. That means updating the constructor name, the return in onCreateViewHolder and the cast in onBindViewHolder together. Because the class is private to the adapter, nothing outside should reference it, though I'll still search to be sure. In the stream-reading loop, ix holds the int returned by isr.read() and is compared against -1 before the cast to char. nextChar says that directly.

The same cleanup applies elsewhere. In ResourcesActivity, animate and animation1 become slideLeft and slideRight, and params and params2 become typeParams and categoryParams. The existing comment that mentions params needs updating too, or it will name a variable that no longer exists. In VideoPlayerActivity and UrlWebviewActivity, imag1, title1 and wv1 become backImage, titleText and webView. This is purely a rename: the view IDs stay the same, as do the logic, the duplicate setJavaScriptEnabled call and the read loop. Leaving behaviour alone keeps the change easy to review. The main risk is missing a use site, which the compiler will catch, so a clean build plus a quick check that the locale list and the filter panel still work is enough.